Several Swing screens use awkward or misspelled local and field names: the error screen's footer panel is called footPanePane, the confirm button is conCodBtn, and the file chooser's button is choseBtn. These names should be corrected so the code reads clearly, without changing any behaviour.

In the error screen, the constructor builds a FlowLayout panel, centred, to hold the OK button. It then wraps that panel in a BorderLayout pane that has a vertical strut of SJhlmUIConst.MARGIN at the bottom. The panel variable is named footPanePane, which doubles the suffix for no reason. The confirm screen already names its footer footPane, so renaming this one to footPane makes the two screens consistent. The same cleanup covers conCodBtn in the confirm screen, which becomes confBtn, and the misspelled field choseBtn in the file chooser, which becomes chooseBtn.

All three are local or private names, so nothing outside each class depends on them. I only need to update every reference inside each class: the declaration, the addActionListener call, and the add or addComponent calls. I am not changing layout, strut sizes or how the listeners call errCtl.pushOKButton() and conCtl.pushConfirmButton(), so the behaviour stays the same. No new test is needed. A successful compile and the existing screen tests, if there are any, are enough to confirm that no reference was missed.